The component content view model contains explicit casts that aren't needed: on the error passed to the context handler when a Flowable action result fails, and on the share title and link values. Drop these redundant casts so the code is cleaner and lint/IDE warnings about them stop.

In the action handling path, when the result is a Flowable, the error callback casts `error` to Throwable before handing it to `contextHandler.handleError`. In `onShareNativeEvent`, the values taken from `event.shareData()` for the "titel" and "link" keys are cast to String before going into `intentBuilder.createShareIntent`. The lambda's error parameter already has a Throwable type, and `shareData()` probably returns a map whose values are already Strings, so both casts change nothing and only add noise and warnings.

The fix is to drop the casts and keep everything else as it is, including the "titel" key spelling, since a different key could break lookups elsewhere. Before doing this I should check that `shareData()` really is typed with String values, because if it returns a raw or Object-valued map the code won't compile. Behaviour stays the same, so the existing tests for the share and error paths should keep passing without new ones.